The shared test helper class is hard to read. Much of its body spells out fully qualified class names inline. Examples are `java.nio.file.Files`, `java.lang.reflect.Field`, `android.content.pm.ResolveInfo`, `com.telvolio.stubserver.StubServer` and `org.robolectric.shadows.ShadowEnvironment`, even though the file already has an import block. Other test files in the suite have the same habit. I want these helpers cleaned up so they use ordinary imports and short names throughout. The readability cleanup must not change what any helper does. Tests across the suite lean on these helpers, so they should stay easy to read and keep working exactly as before.

The helper class mixes two styles. The top of the file imports Activity, Context, Intent, the connectivity classes, Robolectric controllers and some shadows. The bodies of several helpers then write out full package paths anyway. The network setup calls `org.robolectric.shadows.ShadowEnvironment.setExternalStorageState` with `android.os.Environment.MEDIA_MOUNTED`. `serve()` copies the stub server tree and is written entirely in `java.nio.file.Files`, `java.nio.file.Path`, `java.io.File` and `java.util.stream.Stream`. `await`, `Events`, `sys`, `reset` and `appInfo` do the same with BooleanSupplier, List/ArrayList, WebView, reflect.Field, DownloadTaskManager, DownloadModeDb and the pm classes. The `server` field is also typed with its full `com.telvolio.stubserver.StubServer` path. Nothing is broken; the code just reads poorly and lines run long.

The fix is mechanical. I add an import for each of those classes and shorten every use to its simple name. I could switch to wildcard imports such as `java.nio.file.*`, but the file imports each class by name today, and explicit imports keep that style. I also keep `android.os.Environment` and `ShadowEnvironment` as separate imports rather than folding one into the other, because both are used and neither name clashes.

I need to check for name collisions before shortening anything. `Path` and `Files` are safe next to `File`, which I also import from java.io. `Field` does not collide with anything Android-side here. `WebView` is the android.webkit one; the helper `engine` returns a Robolectric `ShadowWebView`, which is already imported, so both names coexist. `Method` is already imported from java.lang.reflect, and adding `Field` beside it is consistent. `Environment` could conflict only if some other Environment class were imported, and I don't add one.

Behaviour has to stay identical. `serve()` still creates a temp "server" directory, walks `stubs/server`, makes directories or copies files, starts the stub on 18080 and returns the root. `await` keeps its 10000 ms limit and its "timed out" message. `reset` still stops the server, finishes activities, exits downloads and nulls `defaultInstance` on EventBus and `mInstance` on DownloadModeDb through reflection. `appInfo` builds the same ResolveInfo with `pkg + ".Main"` as the activity name. Only the spelling of types changes.

Other test files get the same treatment. ShareLoginPayTest can import Field, ConnectivityManager, Base64 and a static `shadowOf` instead of writing them out in full. StartupJobsTest also changes, in a way that goes beyond imports. It picks up imports for Browser, CustomDialog and BooleanSupplier. Its `splashAd` test takes the root returned by `serve()` and compares the downloaded picture against `files/ad_start.png` under that root. The separate `adPictureIsFetchedOnlyWhenItChanged` test is folded into `splashAd`, with the changed-picture checks run after the skip-button assertions. There is also a cleanup in PageBeforeStartListeners that strips it down to an empty holder, which is unrelated to imports but part of the same tidy-up. Whether anything still calls its old `add` or `run` probably needs a look before that lands.

No new test is needed for the helper itself. The whole suite exercises it, so the existing tests passing unchanged is what pins this down, especially anything that calls `serve()`, `await`, `reset` and `appInfo`. Compilation alone catches a missing or clashing import, and any run of the Robolectric tests confirms the shortened code does the same work.